The employee-name and term-name lookups in the rendering convertor pass a null ORG_ID through unchanged. The second query parameter is then not bound for those rows. A missing ORG_ID should be treated as an empty string, as missing IDs already are, so the lookup still runs.

In the EMP_NAME branch of the convertor, key1 already turns a null empId into "", but key2 takes orgId as it is. The comment there says that when orgId is null, parameter 2 is not set on that call. The term-name branch copies this ORG_ID handling. A prepared statement reused from earlier rows can then run with a stale or unset second parameter. The cache key for mapping also has no org part. The fix is to give key2 the same null-to-empty default that key1 uses. I'm doing it in both the employee and the term branches, so every lookup binds both parameters the same way.

I still need to look at the code that binds key2 and builds the cache key. I want to confirm it has no special path for a null key2 that should now be removed. A test should render a row with a null ORG_ID after a row with a real one. It should check that the employee and term names come from a query bound with an empty ORG_ID, not from the earlier row's value.